The text-scanning flow needs to hold up when its screens are recreated, for example on rotation. After a photo is taken, the language screen should still show the picture once it is rebuilt, and the result screen should still show both the picture and the recognized text. Saving a long recognized text as a PDF should spread it over as many pages as it needs, not squeeze or cut it onto one page. No tests cover any of this today, so a regression would go unnoticed. The OCR tests should check it.

Today the OCR tests reach the language screen through the `photograph` helper. It grants camera and storage permissions, starts from the drawer, presses capture, and checks that the next intent targets `AICloudActivity`. It then returns `Robolectric.buildActivity(AICloudActivity.class, next).setup().get()`. Because the helper hands back only the activity, no test can recreate it. That is why recreation of either OCR screen is never exercised.

The smallest fix is to have `photograph` return the `ActivityController<AICloudActivity>` from `setup()`, without calling `get()`. The three existing callers then add `.get()` themselves and keep working as before. I could duplicate the camera flow inside a new test that keeps its own controller, but that copies the most involved setup in the file for no gain. I could also switch to a scenario-based launcher, but that would change how every OCR test starts. Returning the controller changes one signature and leaves everything else alone.

The new test photographs a picture and recreates the language screen. It then asserts that `shown(...)` on the new instance is still 1000 wide, the same width the first test checks right after `photograph` returns. For the result screen, I set `AICloudResultActivity.imagePath` and `resultText` the way OcrTask hands them over. Then I build and set up the screen, recreate it, and check three things: the `R.id.text` TextView holds exactly the text, the picture is still 1000 wide, and the PDF from the existing `save` helper reports two pages. I read the PDF bytes as ISO-8859-1 and look for "/Count 2".

One edge case matters here. The handover fields are static, and recreation in Robolectric does not reset statics. So this test shows that the rebuilt screen displays the text and picture. It does not show where the screen took them from, whether saved instance state or the static fields. Whether the screens restore from saved state, and how the PDF is split into pages, probably lives in the activities and still needs a look there.

For the text, 100 numbered lines ("line 1" through "line 100") are more than one page holds. They are distinct, so a dropped or repeated line would break the equality check. Asserting exactly two pages, rather than "more than one", assumes a page holds somewhere between 50 and 99 of these lines. If the page layout changes, that number has to be revisited. I accept that because an exact count catches both missing pages and runaway extra pages.

The test should pin down four things: the recreated language screen keeps the picture, and the recreated result screen keeps the full text verbatim, keeps the picture, and produces a multi-page PDF. The existing tests should behave exactly as before apart from the added `.get()`. The MECARD and Documents-folder cases in the result-screen tests, and the Wi-Fi escaping in `WifiFragment` and `EditActivity`, are separate work that this file does not touch.